The event-list fragments (paid, unpaid, and unpaid-by-activity) have misleading names that make the code hard to read. In each calendar setup, the variable called startDate holds the date six months ahead and endDate holds the date six months back, so the range call reads as if it runs backwards. The progress dialog is named as if it belonged to a payment flow, but it is only the generic loading spinner these screens use. We want names that say what the values are, consistent across all three fragments. Visible behaviour, including the calendar span and the loader, must stay exactly as it is.

Today initCalander builds startDate with plus six months and endDate with minus six months, then calls HorizontalCalendar.Builder's range with endDate first and startDate second. The actual span is correct: the earlier bound goes in first, giving a year centred on today. But anyone reading it sees range(endDate, startDate) and suspects a bug, and the comment has to explain the inversion. The same pattern appears in UnPaidEventByActivity_Fragment and UnPaidEvent_Fragment, and UnPaidEventByActivity_Fragment's doc comment also excuses the swapped names. The fix is to make startDate the minus-six-month value and endDate the plus-six-month one, then call range(startDate, endDate). The values reaching the builder do not change, so the calendar behaves the same.

I could leave the variables alone and just improve the comments, but that keeps a trap in place: the next person to touch the range call may "fix" the argument order and flip the calendar. Renaming so the call reads naturally removes that risk, and it lets the comments drop their apology and state simply that the strip runs six months back to six months ahead.

The dialogForPayment field is built from R.layout.progressdialog, made non-cancelable, and only used by showLoader and hideLoader. Nothing about it relates to payment. I will rename it dialogLoader in all three fragments, covering the declaration, the builder block in onCreateView, and both helper methods. That includes the comment in this fragment noting that bookingListApiCall comes after the dialog is built, because showLoader depends on it. The isShowing guards stay exactly as they are. While I am in UnPaidEvent_Fragment, the local dayOfTheWeek in onDateSelected actually holds a dd-MM-yyyy date string, not a weekday. It becomes selectedDateStr and is passed to eventListByHostApiCall unchanged.

Because the names of the two bounds swap meaning, every reference to them needs checking. In each initCalander there is a small block between creating currentDate and building the calendar. If it refers to startDate or endDate by name, it would silently start using the other bound. It still needs a look in all three files before I consider this done. Any other use of dialogForPayment elsewhere in these classes, or from outside them, also has to move to the new name, or the build will fail and point it out.

A test should pin the calendar span: the first selectable date is six months before today and the last is six months after, in each of the three fragments. That guards against a later reorder of the range arguments. The test should also confirm the loader still shows once per request and is dismissed only when showing, and that a date tap in the unpaid fragment still sends the dd-MM-yyyy string.